Deleting an album from the album list removes the folder from storage but often leaves its saved database record behind, or deletes the wrong one. The record is looked up by the folder's grid position, not by the album itself. Deleting an album should remove exactly that album's record, so stale or wrong entries don't pile up.

When the delete button is clicked, the handler calls deleteRecursive on selectedAlbumDir. It then checks albumDb.albumIdExists(position + "1"), which builds the string "<position>1" by concatenation, not position plus one. After that it fetches findAlbumById(position + 1), which is an integer sum. So the check and the lookup disagree with each other. Worse, a grid index has nothing to do with the stored row, because row ids are never reused as albums are added and deleted.

The store keys albums by folder name and offers albumNameExists and findAlbumByName, which return the newest row for that folder. Its deleteAlbum removes every row with that folder. I'll key on albumName here, so the record found matches the folder just removed, whatever its grid slot. While I'm in this file, I'm replacing the unclear gridView.a(...) call with addOnItemTouchListener, which the RecyclerItemClickListener needs. A test should create two albums, delete the second one from the grid, and check that only its record is gone.